The wishlist screen no longer builds against the rest of the app. The shared pieces it depends on have changed underneath it: the offer model, the image loader's display call, the analytics logger, and the package that holds CameraConfig. The other screens that share them, such as the trending list and the outlink page, are being brought in line. The wishlist adapter needs the same treatment. Each row should still show its title, price, product image and store logo, log price drops as before, and enable "move to cart" only when the offer has a link.

Right now WishListAdapter.bindItem fills each row from holder.item.getOffer(). It reads the title with getTitle and the price with getPrice().getAmount(). It loads the product image and store logo through ImageLoaderHelper's loader with displayImage. On a price drop it checks AnalyticsLogger.isEventLoggingEnabled, sends a map via logMapEvent, and sends a category event via logCategoryEvent. It also decides whether the move-to-cart button is enabled from getBuyUrl. The file imports CameraConfig from the camera package. Every one of those names apart from getOffer, getPrice().getAmount() and ImageLoaderHelper is out of step with the code around it, so the adapter stops compiling even though its behaviour is meant to stay exactly the same.

The cause is a coordinated rename across shared types, not a logic bug. The trending adapter already calls the loader's single-letter method `a` instead of displayImage, on a loader object now typed as d_2. It also reads getAmount and getImage().getUrl() from offers, and OutLinkActivity uses `a` too. Those files show the shape the wishlist code must match. The offer used here needs getProductTitle in place of getTitle and getProductUrl in place of getBuyUrl. AnalyticsLogger's enabled check is isEnabled, and both of its logging calls are overloads of logEvent: one takes an event name and a map, the other takes a context, screen, category, action, label and value. CameraConfig now lives in the errors package. The name `a` is unclear, but it is the display call the other callers use, with the same URL-then-view arguments.

I considered adding thin compatibility wrappers so the old names keep working. That would hide the mismatch rather than resolve it, and the sibling screens are clearly being moved onto the new names directly. So I update the call sites one for one. The argument lists stay as they are: the same URL and view for the loader, the same map keys "PID", "OLD PRICE" and "NEW PRICE", and the same "CART_SCREEN", "WISHLIST_EVENT", "PRICE_DROP_WISHLIST" strings with -1L.

The edge behaviour should stay put. The product image is still loaded only when getImage() is non-null. The store logo is always requested from getStoreImageUrl. An empty product URL still disables the button and clears its listener, so a recycled row keeps no stale handler. The comment notes that a missing price throws while binding. I'm not touching that here, but it is worth flagging separately. I should check that getProductUrl really carries what getBuyUrl used to, and is not some other link. I also need to confirm that getOriginalPrice still exists on the new offer type, since the price-drop branch relies on it.

Other things to look at: whether CameraConfig is actually used in this file or is only a leftover import. I also need to check whether other wishlist classes, such as the click handler or cart move code, call getBuyUrl or getTitle and need the same rename. Any remaining displayImage callers will fail in the same way.

For tests, binding a row should set the title from the product title and format the price with the rupee prefix. It should disable the move-to-cart button with a null listener when the product URL is empty, and enable it otherwise. On a price drop it should fire both analytics events with the expected keys and label, with the map event sent only when the logger is enabled. Image loading should skip the product image when it is null, but still request the store logo.